The DNIe manager still imports its smart-card crypto helper, result and response types from the old `app.mobile.core.smartcard` packages. Those classes now live under the shared signing SDK package. Until the manager is pointed at the relocated classes it no longer compiles against the current SDK, and DNIe authentication cannot be built or used.

Today `DnieManager` imports `ChipInfo`, `CryptoHelper` and `CryptoResult` from `app.mobile.core.smartcard`. In the authentication sequence it calls `CryptoHelper.buildAuthenticationRequest(DnieKeys.AUTH_REQUEST_DATA)`, reads `requestCommand` and `random` from the `CryptoResult`, and stores what `transmitCommand` returns in a `ChipInfo`. The crypto types now sit in `app.sdk.signing.smartcard.crypto`, and `CryptoResult` still exposes `requestCommand` and `random`. Card answers now come back as `CardResponse` from `app.sdk.signing.smartcard.apdu.response`. `DnieSession` and the PACE code have moved the same way, and `DnieSession` already stores what `channel.transmit` returns in a `CardResponse`.

The fix is to change the three imports to the SDK packages. `step1Info` also has to become a `CardResponse`, because keeping a `ChipInfo` alias would mean keeping the old type alive. I still need to check the rest of this class. Any later use of `step1Info`, or any other `ChipInfo`, may call accessors that differ on `CardResponse`. `DnieSession`, for example, had to switch from `getStatusWord().getSw1()` to `getStatus().getSw1()`. `DnieManager2` probably needs the same treatment. A useful test drives the first authentication step through a mock channel and checks that the response is handled correctly.